The verification screens' view models have stopped compiling after the toolbar, back-handling and state classes got new parameter names. The documentation info screen still passes the toolbar back action positionally and builds the form state under an old name. It needs to match the current names so the module builds again.

In this view model, onConfigureToolbars hands ::navigateBack to the toolbar model's copy as its first positional argument. When the documentation button is tapped, it builds a VerificationFormState with policeModel = it.verificationPoliceModel. Both now break against the current models. The back action there is called onBackClick, and the form state field is verificationPoliceModel, which is the name VerificationInsideInfoViewModel already uses for the same navigation.

I'll name the argument onBackClick rather than reorder the positional call. The sibling view models use the named form, and a positional call would silently bind to the wrong field if the data class's parameter order changed again. For the form state I only rename the argument. screenType and distributorState already match, so those stay as they are. The other verification view models need the same kind of renames, and any of them I haven't touched still needs a look. A test should check that toolbar back calls navigateBack and that the DOCUMENTATION form state carries the police model through.